The search filter adapter declares its values map and minMaxValues list with mutable types. This doesn't match the read-only Map and List types used by the other generated model adapters that are being tidied up alongside it. The adapter's declared types should line up with those read-only collection types. Parsing search replies through the app's Moshi setup must keep working, including filters with nested values.

Right now SearchFilterJsonAdapter builds nullableMapOfStringSearchFilterValueAdapter as a JsonAdapter of MutableMap<String, SearchFilterValue>?. It builds nullableListOfFloatAdapter as MutableList<Float>?, and the local values and minMaxValues variables in fromJson use the same mutable types. The runtime Types.newParameterizedType calls already ask Moshi for a plain Map of String to SearchFilterValue and a List of boxed Float. So the mutable Kotlin types only narrow what the declarations promise. They probably don't match what the model's properties expect either, and that still needs a look.

I'll switch both adapter fields and both locals to read-only Map and List and leave the reflective type tokens, qualifiers and property names ("values", "minMaxValues") as they are. Nothing in the loop appears to mutate these collections, so only the declarations change. The related adapters get the same treatment, for example List<ObjectSpec> with non-null elements. A test should parse a search reply whose filters hold a nested values map and then read a value's selected flag back out.